The method on the object returned by PatchDispatcher.getPatch that stubs call to hand a method call over to a registered replacement is being renamed from accessDispatch to dispatch. The hotel filter node utility class still calls accessDispatch in every one of its guarded static methods, so it will not build against the renamed API, and a replacement registered for any of its slots would not be reached. Every guarded method in the class should call the new name and keep its routing, arguments and return handling exactly as they are today.

Each public static method in HotelFilterNodeUtils opens with the same guard. It asks PatchDispatcher.getPatch(4747, n) for the method's slot. If something is registered there, it calls accessDispatch(n, args, null), where the Object array holds the method's parameters in declaration order and the null stands for the receiver because the methods are static, and then it returns without running the body. Slots run from 1 to 18. Seventeen are void methods that return right after the call. The last one, which builds the id string from nodes, returns the dispatched result cast to String.

The need comes from outside this class. The dispatching method is being renamed to dispatch, and the companion model, fragment and transfer classes are moving to the new name in the same sweep. Until every call site follows, the project has stubs that name a method that no longer exists. This class is one of those stubs, and it has eighteen call sites in it.

One option is to leave a deprecated accessDispatch on the interface that forwards to dispatch, so old stubs keep compiling. I would rather not do that. Every stub has the same shape, so a uniform rename is mechanical, and an alias would leave two names for one concept that later hot-fix code could mix. The JavaDoc in TransferCityModel also describes the slot contract using the method name, so keeping the code and the docs in step is simpler with one name. I will change only the method name and leave everything else alone: the class number 4747, each slot number, the fact that the same number goes to getPatch and as dispatch's first argument, the argument order, the null receiver, and the String cast on slot 18.

The behaviour at the edges should carry over unchanged. getPatch is still called twice per guard, once to test and once to invoke, so a registration that changes between those two calls behaves as it does now. Primitive parameters are still autoboxed into the array: the two doubles in addPriceRangeNode and the int groupType in removeLocationNode and removeSelectedNodeByGroup. A null result from slot 18 still casts cleanly to a null String. That differs from the int getters in HotelQueryTypeModel, where unboxing a null result throws, and that contrast is worth keeping in mind while sweeping the other files. The comment on slot 18 about empty lists and null ids describes the body, not the guard, so it stays accurate.

Beyond this class, every other stub that calls the old name needs the same edit. So do any replacement classes that implement the dispatch interface, and any build step or template that generates these guards, so newly generated stubs do not bring back accessDispatch. I still need to look at where those generators live. A project-wide search for the old identifier, coming up empty, is the real completion check.

For a test, I would register a recording stub at 4747 for a few slots and call the matching methods. The assertions are that dispatch receives the same slot index, an argument array in the same order with boxed primitives, and a null receiver. They also check that the original body does not run: for example, the nodes list stays unmodified when removeFirstNodeByType is redirected. For slot 18, the test checks that a returned string is passed straight through. With nothing registered, each method should run its normal body.